The presenter that builds the flight rows for the order detail page still relies on its own copy of the flight list helper in the pay-order package. Other presenters and adapters reach the same logic through copies in other packages. Picking the outbound and return legs should have one shared source, so the order detail page, the change request flow, the payment page and the trip list all split an order's flights the same way. The detail page should show the same rows as now, for both normal and exchanged orders, with the same go and back labels.

Right now the presenter imports FlightListHelper from app.pay.order.helper and calls getGoFlight and getBackFlight. It does this in two places. For an exchanged order (isExchange equal to "1", with both current and old orders present), it picks the go and back legs from both orders and pairs them as old and new rows. Otherwise, for an order with a non-empty flight list, it picks one go leg and one back leg, sets the trip type text and normalizes each. Other classes import the same helper from packages such as app.order.helper and com.welsavo.wxbao.book.order.helper. That leaves several copies that can drift apart.

I am switching the import to the shared d.o.c.e.c.refund_logic.FlightListHelper. The change-apply presenter, the payment presenter and the trip adapter move to it too. On that class, getGoFlight becomes findGoFlight and getBackFlight becomes findOneWayFlight. The name findOneWayFlight is unclear for a return leg. The change-apply presenter makes the same swap and assigns the result to backFlight, so the intent seems consistent. Still, I need to check that it selects the return leg and not the outbound one. Otherwise the "back" rows would duplicate or mislabel flights. I am keeping the old per-package helpers out of this class rather than wrapping the new one. Wrapping would leave yet another copy in place.

The code already guards every lookup with a null check. A one-way order that yields no back leg, or an exchanged order missing a leg on one side, still skips that row. That holds as long as the shared helper returns null when nothing matches; that still needs a look. Other callers of the old helper packages also need checking so none keep using a stale copy. A test should build a round-trip order and an exchanged order. It should then check the order, item types and labels of the resulting rows, plus a one-way order yielding only the go row.